The blackout screen crashes when it tries to open the call reminder screen without a job id. The app should not crash in that situation. It should skip opening the reminder and report the problem to Crashlytics, so we can see how often it happens and investigate.

When `activityCompat` is non-null and the fragment `isAdded`, the code replaces `root_container` with `CallReminderFragment.newInstance(jobId!!, ...)`. If `jobId` is null there, the force unwrap throws a NullPointerException and the app crashes. Nearby code already logs `job?.id ?: jobId`, which suggests `jobId` may legitimately be missing in some flows. The root cause probably sits in how `jobId` gets populated, and that still needs a look. For now I want the crash gone and the case made visible.

I'll check `jobId` for null right before the transaction. When it is null, I record a non-fatal `IllegalStateException` through `FirebaseCrashlytics` and return without navigating. I use a non-fatal rather than a plain `log` call because a log only shows up attached to a later crash, and this path no longer crashes. After the check, `jobId` smart-casts to non-null, so the `!!` can go. I should confirm the early `return` exits only the enclosing callback and does not skip anything else that should still run. A test should cover two cases: a null `jobId` performs no fragment transaction and records an exception, and a present `jobId` still navigates as before.